The button size factor constants in ControlLayout (extra small, small, medium, large) are visible to the whole package, unlike the other constants beside them. They should be limited to the class, so no other code comes to rely on these layout details.

Today BUTTON_FACTOR_XSMALL, BUTTON_FACTOR_SMALL, BUTTON_FACTOR_MEDIUM and BUTTON_FACTOR_LARGE (24, 32, 48 and 64) are package-private static finals. Their neighbours DEFAULT_BUTTON_SIZE_FACTOR and ZERO_BUTTON_SIZE are already private. The values only turn the SIZE_* settings into scale factors inside the layout, so I will make the four of them private too. Their values stay the same, so layout behaviour does not change.

The risk is a compile break. Another class in the same package, or a test in the same package, may read these constants. I still need to search for such uses before tightening them. If a test does use them, I will have the test assert on the button rectangles it measures rather than widen the constants again just for the test. The TV editor test going in beside this one already works that way, through buttonRect. No new test is needed for the visibility itself. A clean build and the existing layout and editor tests passing are enough to show nothing depended on the old access.